The UserInfo model stores the logged-in user's details in fields named like a generic response envelope: type, data, code, message, extra, success. Callers have to remember that getType means the user's name, getData the mail, getCode the phone, getMessage the balance, and getSuccess whether SMS verification is on. That has already made the pay and password-reset screens hard to read and easy to get wrong. UserInfo should name its fields and accessors after what they actually hold.

Today UserInfo has six fields (extra, code, message, type, data, success), two constructors, and final getters for type, data, code, message and success. Nothing reads extra. Across the callers the meaning is consistent. MiscPayActivity shows getType as the user's name, falls back from getData to getCode for the account label, and parses getMessage with Double.valueOf as the balance. MiscPayClickListener sends the balance SMS code to getCode. MiscPayCheckedListener and MiscPayActivity toggle the SMS layout on getSuccess. ShortcutPayClickListener uses getType as the card holder. So the mapping is username, mail, phone, balance, subAccountId (for extra), and mobileStatus. I am renaming the fields, parameters and getters in place rather than adding aliases or a wrapper, so the misleading names cannot be used by mistake. The constructor order stays the same. That matters because the five-argument and six-argument constructors order their last arguments differently (balance then subAccountId versus subAccountId then balance), and I keep that difference exactly.

Every caller has to switch to the new names: MiscPayActivity, MiscShortcutPayActivity, the three pay listeners, ForgetPasswdClickListener, and AccountTest. Wherever the constructors are called, probably in the login parsing, the code still needs checking so that arguments land in the right slots. The existing test should still check that the logged-in user's name reads back as "李四", now through getUsername.